The UI state holders use inconsistent field names. The error text is called `errMessage` while responses call it `errorMsg`, and `ListDataUiState` mixes snake_case fields like `total_nums` and `other_list` with camelCase ones. Callers guess names, and some pass fields such as `id_arr` or `idArr` that don't match. We want consistent camelCase naming across the state classes and every view model that builds them.

Today `ListDataUiState` exposes `errMessage` alongside snake_case fields: `total_nums`, `other_list`, `banner_list`, `spec_id`, `hs_btn`, `hot_key` and `level_pop`. `UpdateUiState` also takes `errMessage`, and judging from its call sites its other parameter names are probably inconsistent too, with `dataBean` next to `data` and `param` for a row position. The request view models fill these from the response's `errorMsg`, so the same value has two names. In this file, `ModelZhongCaoRequestViewModel` builds `ListDataUiState` in two list-loading paths, on both success and error, and builds `UpdateUiState` for the delete and close-photo failures. All of these pass `errMessage` as a named argument.

I'm renaming the state fields to camelCase and `errMessage` to `errorMsg`, because that matches the name the error callback already uses. Every named-argument call site has to follow, or it won't compile. That includes the other request view models, and call sites that used `id_arr`, `idArr`, `dataBean` or `param` move to `otherList`, `data` and `position`. `total_nums` keeps its `@SerializedName` annotation, so JSON mapping for `total_nums`/`total_num` should be unaffected. Observers that read `errMessage` or the snake_case properties also need updating, and I still need to check those. A compile of the whole project is the main check. A small test could confirm that a failure populates `errorMsg` with the request's error text.